The media message sender and its callers still refer to the conversation item type and its MediaType2 enum. The item model has been renamed to MessageItem, and its media-type enum has been renamed too. Sending media messages should compile and keep working against the renamed model.

Today MediaMessageSender imports ConversationItem and takes ConversationItem.MediaType2, both in the send function's mediaType parameter and in the Request data class. The item model is being reshaped. Upload token mapping and PricedMediaItem now refer to MessageItem.MediaType, and the local image, video and audio subtypes get longer names. Any signature that still names MediaType2 will stop matching its callers.

I want to touch as little as possible, so I import MessageItem under the alias ConversationItem and switch each MediaType2 reference to MediaType. The rest of the file can keep its local naming. This is the same pattern as the price selector, MediaValidator and MessageSenderImpl, so the sender interface and its implementation stay consistent. Renaming every use site to MessageItem would be cleaner but noisier. The behaviour does not change, so compilation is the main check. A sender test should still confirm that each of IMAGE, VIDEO and AUDIO in Request creates the matching local item. Other implementers of MediaMessageSender probably need the same update.